The download notification helper has leftover clutter. The notification setup keeps a redundant second builder variable that is the same object as the builder field. The open-file helper uses the vague parameter name "filep" and a temporary it returns straight away. Tidy both so the code reads clearly, with no change in behaviour.

In the notification setup, the chained calls on `builder` are assigned to a local `builder1`, and `setSound(null).setOnlyAlertOnce(true)` is then called on it. Because each `Notification.Builder` setter returns the same builder instance, `builder1` is just an alias for the `builder` field. I can drop the local, keep the chain as a plain statement, and call `setSound` and `setOnlyAlertOnce` on `builder` directly. The built notification stays the same. I'll keep it as two statements rather than one long chain so the sound and alert settings stay grouped.

In `getOpenFileIntent`, I'm renaming the parameter `filep` to `filePath` and returning `buildViewIntent(filePath)` directly instead of through a temporary. The missing-file check still returns null, which matches the Javadoc. The method is static and only the parameter name changes, so callers are unaffected. Since this is a pure refactor, the existing behaviour is what a test should hold: null for a missing path, and the same intent as before for a file that exists.